The data-binding implementation classes compare variable and field ids against bare integers such as 229, 227, 113 and 0. If the project's BR ids are renumbered, those integers stop matching. Then setVariable quietly rejects valid variables and change notifications go to the wrong property. The bindings should instead follow whatever ids BR currently assigns, so they keep working when the ids change.

In this binding, setVariable checks 229 for roomRate and 227 for roomDetail. The setters call notifyPropertyChanged with those same literals. The ids belong to the BR class that the build creates, and they are probably given out in name order. So adding a bindable property anywhere in the module can shift them. When that happens, setVariable returns false for a real roomRate, or it casts an unrelated variable to RoomRateResponseWrapper and fails. Notifications would also reach observers under the wrong id. I will import com.alnenor.android.BR and use BR.roomRate and BR.roomDetail instead. Other approaches would be keeping local constants or pinning the ids, but both still duplicate the numbering and can drift out of step with BR.

The same literals appear in the review, provider and room-rate-info bindings. Those need the same replacement, including BR.hotelDetail, BR.hotelDetailRequest, BR.isAuthenticated and BR.isShowTaxFee. The onChange handlers that test fieldId == 0 should compare against BR._all. A test should set each variable through setVariable using its BR id and expect true. It should expect false for an unknown id. It should also confirm that notifyPropertyChanged fires with the matching BR id.